Members can already be invited by SMS from the contacts picker, but a contact reached only by email has no way to get the same invitation. Inviting by email should open the user's mail app addressed to that contact, prefilled with the same invite text the SMS carries (invite link and group code), so both channels stay consistent.

Today the companion object of ContactsPickerActivity builds the invite text from R.string.invitation_by_phone_text. It replaces the "%1$@" placeholder with InviteLinkGenerator.inviteLink and "%2$@" with the group's Code, or an empty string when there is no group. It then starts an ACTION_SENDTO intent with an smsto: URI and the text in "sms_body". Nothing does the same for an email address. I'll add a static companion function marked @JvmStatic, so Java callers can reach it like the SMS one. It builds the text the same way and fires ACTION_SENDTO with a mailto: URI. Mail apps read the body from Intent.EXTRA_TEXT rather than "sms_body".

Pulling the text building into a shared helper is tempting. For now I'll keep the replacement inline so it matches the SMS path exactly. A null group should still give an empty code. Callers of the contact picker probably need wiring to choose email for contacts that have an address, and that still needs a look. A test should check the intent action, that the URI is "mailto:" plus the address, and that EXTRA_TEXT holds the substituted link and code.